The view-menu store factory, like its sibling factories, is written against short, opaque type names such as gs.d_2, gt.l_2, ws.b_2, xs.m_2 and gs.f_2. A reader cannot tell that the class is a Dagger factory that takes a fragment provider and returns a Kotlin function from ViewOptionAction to Unit. The class Javadoc repeats the unclear name as well. The factory should state the real Dagger, javax.inject and Kotlin types so that its contract is readable, and those types should match the store type that the view-menu MVI factory consumes.

Today ViewMenuStoreFactory implements gs.d_2 of gt.l_2<ViewOptionAction, xs.m_2>. It holds the module and a ws.b_2<ViewMenuBottomSheetFragment>. get() reads the fragment on each call and passes it to proxyProvideStore. That method wraps module.provideStore(fragmentArgs) in gs.f_2.e. Going by how they are used, these names are probably the Dagger Factory interface, the Kotlin Function1 and Unit types, the javax.inject Provider, and Dagger's Preconditions. The names themselves carry none of that. Even the class Javadoc talks about "the gt.l_2 store", which explains nothing.

I am spelling out the fully qualified names inline: dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit and dagger.internal.Preconditions. I am not adding imports in this file. ViewMenuMviFactory and the filter-menu factories use the same inline style, so the generated-factory family stays consistent. The settings page factory uses imports instead, and that is fine there because of its many parameters. Behaviour must not move. get() still fetches the fragment lazily and builds a new store on every call, which the existing comment already describes. The call on Preconditions keeps the name e; I am renaming types only, not that member. The constructor, create and proxyProvideStore keep their parameter order and names.

The main risk is a type mismatch. ViewMenuMviFactory's storeProvider has to be a Provider of exactly Function1<ViewOptionAction, Unit>, or the wiring between the two factories stops compiling. The same holds for the filter-menu pair and whatever component builds them, which still needs a look. A test should build the factory with a stub Provider. It should check that each get() calls provideStore with the fragment that the provider currently returns, and that a null result from the module is rejected by the Preconditions check as before.